The audio-recording fragments use an adapter and view-holder from the multitype adapter library and the app's recycler package, but these are known only by opaque names like a_2, b_2 and e_2. That makes the convert callbacks, the audioAdapter fields and the AudioAdapter subclass's setItems override hard to read and hard to maintain. The ask is for the list adapter, the multi-type adapter and the item view holder to carry descriptive names. Every fragment using them should keep compiling and behave exactly as before.

Right now ConfigTaskFragment declares audioAdapter as a_2<Media>. Its inner AudioAdapter extends a_2<Media>, and convert receives an e_2 holder. The setItems override returns b_2, caches the list into audioMedias and delegates to super. Going by usage, a_2 is a single-layout adapter built from a context, a class and a layout id. b_2 is probably the multi-type base that setItems returns, and e_2 is the holder whose getView is called with R.id.time_length. I am naming them CommonAdapter, MultiTypeAdapter and ItemViewHolder, which matches what each does.

I am renaming the types themselves rather than adding aliases or wrapper subclasses. A wrapper would leave two names for one thing. It would also break the anonymous subclasses that override the protected convert method, because their signatures must match the base exactly. A real rename is mechanical and keeps every signature as it is. The callers that have to follow are ConfigTaskDcwyFragment, ConfigZjdWy3Fragment, YBYWWyxxFragment, ExternalSituationFragment and XCJGWyxxFragment, plus probably more elsewhere. Some of them use the fully qualified com.wenld.multitypeadapter name instead of an import, so a plain import search would miss them.

Only the names change, not behaviour. The setItems override keeps its unchecked cast to List<Media> and still returns super.setItems(items), now typed as MultiTypeAdapter. I need to check that this return type matches the renamed base method, or the override will fail to compile. The other obscure names, such as h8.l_2 and l8.h_2, are left for now. The main test is that the project builds with no leftover a_2, b_2 or e_2 references. Beyond that, a quick check that audio rows still bind, play and delete in each fragment confirms nothing changed at runtime.